Printed tickets can show inflated quantities for repeated extras under a product. The code that merges identical extras adds one to the first entry for every matching later entry, even when that later entry has already been merged and marked. Merging again over the same list, for example when a ticket is printed a second time, then counts it twice. Each distinct extra should appear once with its true count.

In both merge loops here, for every extra at position j, the code scans the later positions k. When the ids match, it adds one to the cantidad at j and sets the flag on k. The guard checks whether j is flagged, not k. Within a single pass over a fresh list this happens to work: if j was already absorbed by an earlier entry, skipping it is right. If the list has been merged before, though, j is unflagged while every duplicate k is already flagged. The guard lets each one through again, so the first entry gains one more per duplicate on every repeat. That can probably happen when the same basket is prepared for printing more than once.

The fix is to check whether k is flagged, because k is the entry being consumed. In one pass over fresh data the behaviour is unchanged. If j has been flagged, every later entry with its id was flagged in the same sweep, so nothing is absorbed twice. The same inverted check sits in the matching loops of PrinterHelper, which the new Valkiria ticket path relies on, so those get the same correction. A test should run the merge twice on three copies of one extra plus an unrelated extra. The first copy should end at cantidad plus two, the other two copies flagged, and the unrelated extra untouched.